Each fragment reaches the shared alert dialog and helper classes through a different import path or alias. The dialog result callback also goes by a different name in each fragment: onDialogClick, onDialogButtonClick, onConfirmDialogResult, onTermsDialogResult. Bring the edit-OOI base fragment in line with the one consolidated set of package paths and the single callback name the others are moving to, so the code builds and reads consistently.

BaseEditOoiFragment now imports ViewBinder from fc, AlertDialogFragment from se, and FragmentUtils from te. It overrides onDialogClick to handle the "delete_dialog" tag and dismiss the fragment. The sibling fragments are switching to dialogs.AlertDialogFragment, utils.FragmentUtils and binding.ViewBinding, and every listener override is becoming onDialogResult. The old names will probably stop compiling here. I'll import binding.ViewBinding aliased as ViewBinder, so the body of the class keeps its existing name untouched. I'm choosing the alias over renaming every use; UserProfileFragment and TrackRecorderModuleFragment do the same. I'll rename the override to onDialogResult and keep its body, tag check and BUTTON_POSITIVE handling as they are.

The KDoc above the dialog-showing helper says the result arrives in onDialogClick, so that reference has to change as well. The other te imports, LiveDataUtils, LocationConverter and MetaUtils, stay where they are. Subclasses that override onDialogClick still need checking, because they would no longer override anything. A test should show that a positive click on "delete_dialog" still reaches the new callback and runs the delete path.